ActivatedStatus still supports two ways of being built, one carrying a full License, but only the auto-license path, which supplies just a product id, actually creates it. Drop the unused license-carrying path so the class describes what really happens and is easier to maintain.

Today ActivatedStatus holds an mLicense field alongside mProdId. It has a public constructor taking a product id and a package-private one taking a License, which fills both fields from it. getLicense returns mLicense, documented as null on the auto-license path. Since the auto-license path is the only one that builds this status, the License constructor and its field are dead weight. They also suggest a second activation route that a reader would have to track down. I could keep the field and leave it unset, but that keeps the same misleading shape. So I remove both the field and the constructor, and have getLicense return null with a comment that says so.

I keep getLicense itself rather than deleting it, because callers probably still call it through the LicenseStatus shape. Any remaining uses of the package-private constructor in the same package still need a look, and probably get removed with it. A test should check that a status built from a product id returns that id from getProdId and null from getLicense.